Across the app, the same utility classes are imported under different local aliases from file to file. ScreenUtils shows up as DisplayUtil or DensityUtils, and EventTracker as StatisticsUtils, TrackUtils or StatisticsHelper. Some files even import the same class twice, once under its real name and once under an alias. Someone reading one of these files cannot easily tell which helper is being called, and searching for usages of ScreenUtils or EventTracker misses call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, ScreenUtils is imported under the alias DisplayUtil. That alias is used for the 20dp bounds of the shared recommend drawable, and for the divider height and the 14dp left and right margins of the rvMatch item decoration. EventTracker is already imported under its own name here. The alias is cosmetic, but it hides the real class name and does not match the other aliased files, which use DensityUtils for the same class. Grepping for ScreenUtils therefore misses these calls.

I am dropping the "as DisplayUtil" from the import and pointing every call at ScreenUtils.dpToPx directly. I am not adding a typealias or a wrapper, because an extra layer is the kind of indirection that caused the confusion. The arguments and the toInt() conversions stay exactly as they are, so the pixel values do not change.

The same cleanup has to go across the other files that alias ScreenUtils, EventTracker, BbsViewModelFactories, ApiClient, EventBus or CoreApplication. In files that import a class twice, I remove the aliased duplicate and repoint its calls. In a file where an alias is dropped without any visible call being renamed, such as UserStore or AppEnv, I still need to check that no remaining reference uses the old name, and the compiler will flag any that do. I also need to make sure no real name collides with a local symbol once the alias is gone. There is no runtime behaviour to test; a clean compile is the check that matters.